The callback that TargetObjectionReasonAct triggers on TargetObjectionAct and TargetSCAct, after an objection is saved, is named `myMethod` in both screens. The name says nothing about what it does or when it runs, so readers have to dig into it to learn its role. It should get a name that states its purpose, with no change in behaviour.

Today `myMethod(String id)` in TargetObjectionAct reads the saved positions `TAG_TARGET_SLT_POS` and `TAG_TARGET_SLT_SUB_POS`, finds the matching sublisting entry, marks it objected with "Y" and stores the id the server returned. If a position is out of range, it logs the exception and leaves the list alone. TargetSCAct has a no-argument `myMethod()` that plays the same role. Both are called from TargetObjectionReasonAct's switch on `TAG_TARGET_SLT_EDIT`. I'm renaming both to `onObjectionAdded` so the callback name says what event it handles. That is clearer than adding a wrapper or keeping the old name alongside the new one.

This is a pure rename. The method bodies and signatures stay as they are. Every call site has to change together: both branches in TargetObjectionReasonAct, plus the comments in TargetSCAct that mention the method by name. I should also search the project for any other callers of `myMethod`. Nothing new needs testing. The existing paths, SCORE_CARD and OBJECTION, should still update the selected row after a save.